The row-label array in CopyOfWeekView is named subjectTexts, but it holds the day-part labels "上", "下" and "晚" (morning, afternoon, evening), not subject names. The misleading name makes the drawing code harder to read. The name should say what the array holds, matching the same cleanup in WeekView and the other calendar views.

CopyOfWeekView keeps a three-entry array, subjectTexts, and its draw loop walks each of the colNum columns and rows 1 to rowNum - 1. For each cell it centres subjectTexts[j - 1] horizontally using datePaint.measureText and draws it. Row 0 is the week header. The strings are day-part markers, so "subject" suggests course names that are not there. WeekView has the same array under the same name and is being renamed to dayPartTexts, so I use that exact name here. The two views then read alike, and a search for one finds both.

This is only a rename. The field, the comment above the loop, and the two uses in measureText and drawText change together. The values, the j - 1 indexing and the rule that the array has rowNum - 1 entries all stay the same. I leave the local names subjectTextX and subjecTextY alone to keep the change small, though they are also misleading. The field is package-private, so other classes in the package might use it; I need to check that before renaming. Nothing about the rendered output changes, so a compile plus a quick look at the grid is enough.